The two-button dialog no longer builds against the shared layout helpers: its button row and the picker's list hookup still use the old types and calls. The dialog should build again and behave the same, with both buttons shown, the first focused, and button activation handled by the picker.

The two-button branch of Dialog builds btn1 and btn2, wraps both, adds them to the picker's items, and asks Layout2.createRow for a row. It stores that row as a HorizontalLayout, but createRow now returns a FlowContainer: two children, each 50 wide. So I declare btns as a FlowContainer. The other choice is a cast back to the old type, but that would fail at run time. FlowContainer already offers selectChild, since wrap calls it on its own rows, so btns.selectChild(btn1) still works and btn1 keeps the first focus.

The picker list is wired with setListener(d). The comment explains the point: button activation must reach PickerScreen.onItemActivated. I think the list now attaches its owner through setContainer(d), so I call that. I still need to check that setContainer really sends activation to the dialog and does more than set a parent pointer. If it doesn't, the buttons will paint but do nothing.

A test should open a two-button dialog and check three things: both labels wrap at btW, btn1 has the first focus, and activating either button reaches onItemActivated.